The coupon list item binding no longer matches its base binding class, which now keeps its bindable state in m-prefixed fields such as mCouponVo and mSkin. The coupon and skin setters and the binding pass should store and read state under the base's names, so the project compiles and rows show the right coupon.

Right now setCouponVo moves the observer registration to the new coupon, stores it in this.couponVo and marks dirty flag 0x1. setSkin stores into this.skin, and executeBindings reads its local couponVo from this.couponVo. The base binding classes are moving to m-prefixed protected fields, so these unprefixed fields probably no longer exist. I am pointing the coupon and skin writes, and the coupon read in executeBindings, at mCouponVo and mSkin. Each setter must assign its parameter to the field, not the field to itself. Otherwise getCouponVo returns stale data and executeBindings never sees the new coupon.

executeBindings still reads this.listener and this.position. Whether this class's base also renames those still needs a look. The naming is not uniform across the project: the orders item impl goes back to an unprefixed skin. So I check each impl against its own base. A test should call setCouponVo and setSkin and confirm that the getters return exactly those objects. It should also confirm that executeBindings renders the newly set coupon's name.